On the cargo detail map screen, the reverse-search button is broken in two cases: when no successful address search has happened yet, and when the last search found nothing, which currently gives the user no feedback at all. Both cases should show a "no results" message. The geocoders should also be released when the screen closes.

Right now btnSearchUn calls mSearch.reverseGeoCode with latLng, and latLng is only set by an earlier successful geocode from btnSearch. If the user taps reverse search first, latLng is still null. If the geocode listener's onGetGeoCodeResult gets a null result or null location, it returns silently. That leaves any earlier latLng in place, so reverse search then runs against an old point that no longer matches what the user typed. I'll guard the click handler: when latLng is null, show ToastUtils.showShort("没有搜索到结果") and return. In the failed geocode branch I'll set latLng to null and show the same toast. That way a failed search also resets what reverse search works from, and I don't need a separate "is stale" flag.

Separately, onDestroy only destroys mapView. I'll null-check mCoder and mSearch and call destroy on each so the search objects are released too. A test should cover three things: tapping reverse search before any search shows the toast and sends no request, a failed geocode followed by reverse search shows the toast, and destroying the activity does not crash when the coders were never created.